The Facebook share control does not build against the Facebook SDK the project now compiles with, where the share dialog reports success as a plain post id. Share success should still reach the game's share-result listener as true, so callers see no difference.

Right now the control registers a FacebookCallback<Sharer.Result> on the ShareDialog and implements onSuccess(Sharer.Result). Against the SDK surface we compile with, registerCallback probably expects a callback typed on String, a post id, so this class fails to compile. The same build shift is being handled in the other SDK-facing classes, such as the billing client calls. The smallest fix is to type the callback on String, take the post id in onSuccess, and drop the now-unused Sharer import. I do not need the post id itself, because the success path only calls onShareResult(true) on the Lhwl_CallBack listener.

onCancel and onError should keep their current behaviour. A test should drive a share through the dialog and check that a successful share makes the listener receive true, and that cancel and error paths still report as they did before.